In the rights add-image grid, tapping an image when videos come before it in the grid makes the preview open on the wrong photo. Also, deleting an image from the preview removes it from the grid, but dependent state is not refreshed. Both should behave correctly.

When an image in the grid is tapped, the code rebuilds listImgs from httpImageList, keeping only entries whose chooseModel is PictureMimeType.ofImage(). It then passes the raw grid position as extra_current_item. The grid also holds videos, so once a video sits before the tapped image, that position no longer matches the image's index in extra_photos. The preview then opens on a different picture, or goes out of range. I'll pass listImgs.indexOf on the tapped item's compressPath instead, so the index comes from the same list the preview receives. One edge case: two identical compressPaths would resolve to the first match, which seems acceptable. I still keep choosePosition as the grid position, because the delete result removes from apt by grid index.

On DELETE_RESULT_CODE, apt.delete(choosePosition) changes the data, but onDataChanged is never called. Anything listening, such as counts or add-button state, probably goes stale. I'll invoke onDataChanged?.invoke() right after the delete. A test should place a video first, tap the following image, and check that extra_current_item is 0. A second test should check that the callback fires after a delete.